Deleting a note from a huddle's notes screen can leave the pull-to-refresh spinner stuck. If someone pulls to refresh while the delete is still in flight, the spinner never stops, even after the note has disappeared. The screen should stop refreshing once its work settles, and a test should cover this case.

The existing test opens the notes for "Study Group A", confirms the delete of "Old minutes" and only waits until the note is gone from the back end and from the list rows. It never looks at the refresh indicator. The bug is probably in how the notes screen handles a refresh that starts while a delete is pending, for example a reload that gets dropped or replaced without clearing isRefreshing. The screen-side cause and its fix still need a look in the fragment and view model.

To make the race happen every time, I hold the backend.state lock while I click the positive button and idle the main looper. That keeps the delete blocked. While it is blocked I set swipe.isRefreshing and call the private mListener through ReflectionHelpers, the same way a real pull would. After I release the lock, the test checks that the note disappears and then waits until isRefreshing turns false.